The shared control flag on DynamicRulesManager_Factory is changing from a true/false value to a numeric one. Every place that reads it as a boolean will stop compiling, including the correlation header code in TransactionCorrelator and readers in many other classes. Each of those places needs to keep behaving exactly as it does today, with zero meaning "off" and any other value meaning "on". The early returns and branch decisions that depend on the flag must not change direction. Correlation headers and reporting must come out the same as before.

TransactionCorrelator reads DynamicRulesManager_Factory.controlFlag in two ways. Several methods copy it into a local boolean named dynamicRulesManager at entry: the exit header builder, the exit-point appender, buildTransactionHeader, buildEntryHeader, exceedsLimit, parseExitPoints and appendExitCallTarget. Other methods test it inline as a guard of the form `if (!controlFlag) return`. That guard appears in appendExitFlags after the async marker is appended when asyncHttp is true, in the block that appends exit-point sub-kinds and names, and in the header overflow path, where it returns emptyHeader(). All of this assumes the field is a boolean.

The field is becoming numeric. The declaration probably lives in DynamicRulesManager_Factory itself, and I still need to confirm its exact new type there. A boolean local cannot take an int, and `!` cannot be applied to one, so every reader breaks. The fix at each read site is mechanical. Local assignments become `controlFlag != 0`. Negated guards become `controlFlag == 0`, so the early return still fires when the flag is unset. The few positive tests, such as the one in ExitPointMetricsReporter and the one in CallStackSample, become `!= 0`. Mapping nonzero to true keeps the old truth table as long as the old false corresponds to 0.

I could add a boolean accessor on the factory and route every reader through it. That would centralise the conversion, but it means a new method on a class whose role I only partly understand. I could also keep a parallel boolean field next to the numeric one. That carries a real risk of the two drifting apart. Writing the comparison inline at each site changes nothing else about the call structure, keeps each edit small enough to review on its own, and reads the live field exactly as before, so initialisation order behaves the same.

Negative values are the main edge case. With `!= 0` and `== 0`, a negative value counts as set, the same as any positive one. That matches C-style truthiness and is the simplest reading. The other thing to watch is polarity. A negated guard turned into `!= 0` would silently invert early returns in correlation header building, and that would be easy to miss. I will check each guard individually rather than applying one blanket substitution. For the locals, I leave what each method does with dynamicRulesManager alone. Only the initialiser changes.

The same edit is needed beyond this class: ReportQueueRegistry, TimestampMessage, ExitCallReporter, the protobuf message constructors, TransactionListener, WeakRefCollector, ExitCallInfoRegistry, the RequestDataStore snapshot class, InfoPointInterceptor, CallStackSample, CallResolver and TransactionDelegate. There are probably further readers too, so I will search the whole project for every reference to controlFlag. A single missed site will show up as a compile error, but a missed polarity will not, which is why each guard needs its own check.

Tests should fix behaviour at both flag states. With the flag at 0 and asyncHttp true, appendExitFlags should append the strings[143] entry and then stop. With the flag nonzero, it should go on to append the remaining exit flags. With the flag at 0, the header overflow path should return emptyHeader(). With it nonzero, it should fall through to the code that follows. A parametrised run over 0, 1 and a negative value would confirm that the zero/nonzero split holds in both directions.